Instrumented tests need the whole app to talk to a local stub backend, but the crash-report upload in CajaNegra posts to a fixed production address. It should follow the same test-server override as the rest of the app, so test runs never reach the real reporting server.

Today CajaNegra builds its own OkHttp client and posts crash reports to a hard-coded https address under the apptecs api path, with a Bearer token and app version headers. The test harness sets the Servidor property to the stub's loopback URL and resets singletons like ApiClient. Retrofit calls get rewritten in ApiClient's interceptor, but this client never passes through that interceptor. So during a test a crash report still goes to the real reporting host.

The smallest fix is to wrap the literal in Servidor.url at the point where the Request is built, as WebSocketClient and the sync worker do. I won't route CajaNegra through ApiClient's Retrofit service, because it has its own timeouts and headers. Servidor.url keeps the path and drops everything before it: scheme, host and any port. With no property set, it returns the string unchanged, so production behaviour stays the same. A test should set the property and check that the stub receives the upload on the same path.